The click handlers across the activities carry meaningless names like c1, c2 and c5. This makes the screens hard to read and the binding error messages hard to act on. Each handler should have a name that says what the click does, such as opening the registration agreement on the login screen.

In the Login binder, the register_notice view is found with a description naming method 'c2', and its debouncing listener calls target.c2(). In Login, that method opens HelpActivity titled 用户注册协议, the user registration agreement. The name says nothing about this. Other screens have the same issue: HelpActivity has c1 and c2, DriverDetail has c3, and AddUserActivity has c5. I am renaming Login's handler to goRegisterNotice, after the view it serves.

The binder calls the method by name, so the @OnClick method in Login and this binder have to be renamed together, or it won't compile. The findRequiredView description string has to change too. Otherwise a missing-view error would still name c2. The field binding and the debouncing stay as they are. Any other callers of c2 in Login probably need a look. A test should confirm that tapping register_notice still opens HelpActivity with that title.